The request adapters, including the one that serialises UserRatingsListRequest, are built on a JSON streaming layer under a placeholder package instead of the Gson library the app actually uses. They should subclass Gson's own adapter and stream types, so they can be registered with Gson and keep producing the same JSON for user-rating list requests.

UserRatingsListRequestTypeAdapter extends JsonTypeAdapter and works with JsonTokenReader and JsonTokenWriter, all imported from a package named "unnamed". I'm not sure what that package is meant to be, but the rest of the data layer (the cellar and mailchimp AutoValue adapters, the delete-rating adapter) is moving to com.google.gson in the same pass. So this class should follow: TypeAdapter, com.google.gson.stream.JsonReader and JsonWriter. The adapter is write-only. read just returns null, and I keep it that way, changing only the parameter type.

The one real API difference is the vintage key. The old writer had a numberValue method. Gson's JsonWriter has overloads of value, including value(Number), so the vintage call becomes value(value.vintage). If vintage is a nullable number type, I expect Gson to write a JSON null when it is null, the same way the other keys are written unconditionally. That still needs a check against the field's declared type. The delete adapter gets the same treatment. A test should serialise a request with a vintage and one without, then assert the key order, the numeric vintage, and that the session and credential fields still come last.